When a partial region of an EMF+ bitmap is rendered, the pixels come out wrong. The region starts at the wrong place in the pixel data, rows drift out of alignment, and 24-bit images show red and blue swapped. Sub-rectangles of EMF+ bitmaps, both 24-bit and 32-bit, should render with correct positions and true colours.

Right now the offset into `pxlData` is computed in pixels: `rectangle.getY() * width`, then `start = rectangle.getX()`. The per-row skip, `increment`, is `width - rectangle.getWidth() - start`, also in pixels. The reading loop, though, walks the array one byte per channel: `j++` three times per pixel in the 24-bit branch. Every offset therefore lands at a fraction of the true byte position. This only goes unnoticed when the rectangle is at the origin and spans the full width. To fix it, I scale `offset`, `start` and `increment` by the bytes per pixel. I take 3 when `bitmap.getPixelFormat()` is 137224, which is probably the 24bpp RGB format constant, and 4 otherwise. In `increment` I use `rectangle.getX()` directly rather than the already-scaled `start`, so the multiplication is not applied twice.

The 24-bit branch also reads its bytes as R, G, B, but GDI+ 24bpp data is stored B, G, R. So I change the order: the first byte goes to the low bits and the third to bits 16–23, and alpha stays forced opaque. The other pixel formats probably need a look too, since the 4-byte assumption only covers 32-bit layouts.

A test should use a small 24-bit and a small 32-bit bitmap with distinct pixels. It should read a sub-rectangle with non-zero X and Y and narrower than the full width. It should check both which pixels come back and that a pure-red source pixel stays red.